The event summary's match information block no longer lines up with the component models it builds. The match information component, its row left and right content, the flag bounding box and the summary's view state now use different argument names from the ones this factory passes, so the module does not build. The factory should produce exactly the same block as before: the "match info" header, referee rows with each referee's country flag, venue and attendance as plain values, and no block at all when the match has no rows.

Today the factory maps each feed row to a left content (an icon plus a resolved label string for REFEREE, VENUE and ATTENDANCE, and null otherwise) and to one or more right contents. Venue and attendance get a single right content holding the row value with nothing beside it. A referee row gets one right content for the primary value, and a second one only when `secondaryValue` is not empty. Each of those carries a flag box only when `resolveFlagFor` returns a drawable for the country. `create` collects the rows and, when the list is non-empty, wraps them in a `MatchInformationComponentModel` with a `HeadersListSectionDefaultComponentModel` header. When the list is empty it returns a view state whose component is null.

The problem is only naming. The factory still passes `text`/`secondaryContent`, `src`, `headersListSection` and `matchInformation`. The models it calls now probably expect `title` on the left content, `name`/`flag` on the right content, `image` on `AssetsBoundingBoxComponentModel`, `title` for the header section, and `componentModel` on `EventSummaryMatchInformationViewState`. The same kind of alignment is going on in neighbouring factories. The gamble-responsibly factory moves to `gamblingTitle`/`gamblingBody`/`gamblingUrl`, and the duel header competition use case moves to `countryFlag`/`country`/`competition`. So I treat this as bringing call sites in line with the model definitions, not as a behaviour change.

I could add compatibility parameters or secondary constructors on the models to keep the old names alive. That would leave two vocabularies for the same fields, and the other factories are being moved to the models' names anyway. Renaming the named arguments here is the smallest change that keeps the factory honest. I'll keep named arguments rather than going positional, because several of the fields are strings or nullable and positional calls would let a swap slip through silently.

The logic itself stays as it is. Rows with an unhandled type still get a null left content. A referee without a resolvable country still gets a right content with a null flag rather than being dropped. An empty `secondaryValue` still omits the second right content. The header title is still only resolved when at least one row exists. I'll also update the KDoc on `create`, which still talks about `matchInformation` being null, so it names `componentModel`. Any readers of the view state property, probably the widget or UI layer that renders the block, need a look so they use the new name too.

A Robolectric test should pin the mapping down. It can use real strings and a drawable proxy in which only one country id resolves to a flag. It should cover a referee row with two countries where only one has a flag, checking that the first right content carries a local-image box of size M and the second has a null flag. It should cover a venue row with a single right content and a null flag, and check the left content titles and the header title. An empty row list should give a view state whose `componentModel` is null.